In the feed updater, the loop that records each fetched item in the history uses a cryptic local name, "fri". Like other unclear names in the app, it makes the code harder to read and maintain. The name should say what the variable holds, and behaviour must not change.

The loop walks items.items, casts each element to FeedItem and stores it through MidletMain.history.setValue. It uses the item's hashCode as the key, item.key() as the value, and feedUrl as the feed, so a repeated item overwrites its entry. The local holding each item is called "fri", which tells a reader nothing. This is part of a wider pass renaming unclear locals and parameters, such as intValue/dot in the version parser and vers1/vers2 in the record comparator. Calling it "item" matches the FeedItem type and the comment about items being keyed by title, link and description.

I am keeping the odd construct-then-null pattern before the loop unchanged so this stays a pure rename. Removing it is a separate cleanup. The only risk is a missed reference or a clash with an existing "item" in the same scope. That still needs a look, though the compiler would catch either. Since the rename is mechanical, a test should confirm the history still gets one entry per distinct item hash for the given feedUrl.